The detection wrongly reports a hidden accessibility service when the system's enabled-services setting lists an installed service by its full class name instead of the short ".Class" form. An installed, listed service should never be flagged, whichever ID form Settings stores.

Today, `MainActivity` builds `installedServiceIds` from `serviceInfo.getId()` for each installed accessibility service. That ID comes in the short form, for example "a/.Listed". The enabled-services string from Settings is then checked against this set by exact string comparison. Settings can hold the same component as "a/a.Listed". That entry finds no match, so it looks like an enabled service that is not installed, and `isHmaDetected` fires for no real reason.

The existing comparison stays as it is. For each installed service I also add the full form, `ComponentName.unflattenFromString(id).flattenToString()`. The other option is to parse every Settings entry into a `ComponentName` and compare those. That would touch the matching code and would need care with the empty pieces left between separators. I assume `getId()` always contains a "/", since `unflattenFromString` returns null otherwise. That assumption probably deserves a check. The test should enable "a/.Listed::a/a.Listed:" and assert that nothing is detected.